An STContent that passes through a Parcel, for example in an Intent extra or saved state, comes out the other side empty. Only its defaults survive, so title, author, key and elements are lost. It should come back with every field as it was sent.

Right now writeToParcel writes only an int presence marker. On the read side, Creator.createFromParcel returns a bare STContent() when the marker is non-zero and null when it is zero. So any receiver gets an object holding defaults only. Writing each field by hand would be long and brittle, because STContent carries many fields, including nested lists such as elementList. The model is already serialized through Serializer.moshi, so the simplest full round trip is to keep the marker and then write the whole object as a JSON string with the Moshi adapter for STContent. createFromParcel reads that string back through the same adapter.

Some edge cases need care. The read and write order must match: the int first, then the string. The null case still has no string after a zero marker, so it must not try to read one. The string is not-null asserted on read, since writeToParcel always writes it. I also need to check that every field Moshi would skip or fail on round-trips. A Robolectric test should write a fetched content to a Parcel, rewind it, and read it back. It should then compare key, title, type, author and elementList.